Popup placement for list and grid items is chosen with bare integers (0, 2, 3, 5) that say nothing about where the popup appears. In TargetWallRecordActivity, and in the other screens that open item popups, the placement should read by name (top/bottom, left/right). Then it is clear which half-screen and column case maps to which position, and mismatches are easy to spot.

Right now TargetWallRecordActivity picks rawGravity by column and screen half. For even positions (left column) it uses 3 when locationY is greater than halfScreenHeight and 0 otherwise. For odd positions it uses 5 or 2. It then passes that value with direction into TargetWallOperation.Builder. Those numbers only mean something to whoever wrote the popup class. Going by the left/right column split and the lower/upper half check, they map to bottom-left, top-left, bottom-right and top-right. I'll swap them for the named TargetPopupWindow constants BOTTOM_LEFT, TOP_LEFT, BOTTOM_RIGHT and TOP_RIGHT and add the import. This keeps the builder signature and its int parameter as they are.

The constants have to hold exactly the old values. Otherwise popups on screen boundaries will start flipping sides. So before relying on them I still need to confirm what each one resolves to. TargetWallActivity gets the same swap. The adapters and fragments that only use 0 and 3 can use BasePopupWindow.TOP_LEFT and BOTTOM_LEFT instead. direction stays a plain 0/1. A simple check that the four constants equal 0, 2, 3 and 5 would catch any drift.